The result dialog and the other dialogs in the project each extend the support library's DialogFragment directly, so every dialog repeats its own setup and none of them share behavior. I want the result dialog, like the user detail popup, to build on the project's common dialog base. It should keep working with the adapter and view model, which now expose a setter and a property instead of a public field and a getter.

Right now ResultDialogFragment extends android.support.v4.app.DialogFragment. It sets the lost-players list adapter's mode by assigning listAdapter.displayMode = 1. In channel() it reads the bet amount through invitePlayerViewModel.getRoomInfo().value?.arenaBets and falls back to 0. I'm moving dialogs onto com.base.dialog.BaseDialogFragment so their shared behavior lives in one place. UserDetailDialog gets the same switch, so this is a straight superclass swap and not a local helper. I still need to check that BaseDialogFragment doesn't require overrides or change lifecycle hooks that this fragment relies on, such as requireView() being available where the RecyclerView is set up.

Other APIs move at the same time. The adapter's display mode becomes something I set through setDisplayMode(1), and the view model now exposes roomInfo as a property, which PlayGameFragment also switches to. Neither change should alter behavior: the mode is still 1 before the adapter is attached and notifyDataSetChanged runs. A missing room value must still give 0, so the "+0"/"-0" text holds, and ranks below 3 still get podium handling. A test should open the dialog with and without room info and check the lost list mode and the bet text.